In the PREFIX branch of MotdConfig, the two title fragments are held in variables called p1 and p2, which say nothing about what they hold. Give them descriptive names so the code reads clearly, with no change to the MOTD text or styling that comes out.

In prefix mode the title string is cut into two pieces. The first two characters lead the first MOTD line, followed by an unstyled space and the body. After a newline, characters three and four start the second line. Both pieces get titleStyle. The comment notes that with the default title these are "An" and "ar", and that characters after the fourth never appear. The pieces are stored in p1 and p2, so a reader has to follow each one to where it is appended to learn its role. I'll rename them to firstHalf and secondHalf, which says which line each fragment leads. This is a rename only: the substring bounds, the append order into combined and the styling stay exactly as they are.

The variables are local to the PREFIX case, so nothing else in the project needs updating. Other cases may use similar short names, but I'm leaving them alone to keep this focused. Since behaviour stays the same, existing tests of the prefix-mode output should still pass, for example the default title giving "An" and "ar" with the styled and unstyled parts in the same places. No new test is needed.